Online rooms misbehave for a player who joins someone else's room. In a room game, the players' names, avatars, pings and ranks are read by raw seat index, so a joiner sees himself and his opponent in the wrong places. An opponent with no avatar gets no image. The player-options "mute chat" does nothing. A player who backs out of the start screen is still treated as seated, so his seat never shows as free and he cannot rejoin. The wanted behaviour is that the local player always sits at the bottom, the others follow in room order, muting works, and leaving frees the seat.

Today the room game's panel and dialogs index `room.players.players` directly with the local slot number. Slot 0 is always the local player on screen, but in the room list it is the creator's seat. The test roomGameChatReportAndQuit had bob create the room, so bob was at index 0 and the mismatch never showed. Once alice owns the room and bob joins, bob's slot 0 maps to alice's record. Reports, names, avatars, pings and the rank progress all point at the wrong person. The panel also fills slot 0 from local settings even in a muted online game, which hides half the problem.

The fix I want is a single mapping from local slot to room seat. It finds the local user's seat and rotates by it, (mySeat + slot) % length. Every reader of a seat then goes through it: the panel's names, icons, ping and progress, and the dialogs' name, avatar and report target. I prefer this to reordering the room list on the client. That list comes from server polls and is shared with the lobby, so rotating it in place would fight every refresh. For a muted online game, slot 0 should also come from the room rather than from settings, so all slots read from one source. A seat whose avatar fails to load should fall back to the default avatar bitmap, not a null icon.

The mute option is an empty applyOption today. I'll keep a list of muted names and toggle a name on each call, so a second press unmutes. Incoming chat lines whose prefix before ": " is a muted name are then dropped before they reach the toolbar. Filtering by name is cheap, since the chat lines carry the sender's name. It could clash if two players share a name, but nicks are registered, so probably not.

In the lobby, when the start-game screen returns without a start, the room was left there, so `joinedGameId` has to go back to 0 or the lobby thinks bob is still in. The row adapter also treats only a null player as free. A seat left behind by a departed player is likely a non-null record with no id, so `!player.isActive()` must count as free and show "<Libre>". In GameController, after dealing an online round, I'll schedule an event right away so the deal actually animates into hands and doesn't sit idle.

The tests need an avatar parameter on `register`, keeping the old overload defaulting to "F02". In the start-screen test, I'll feed the start activity's result back to the lobby. Then I check that the first row's name reads "<Libre>" and that clicking it rejoins, giving two active players. In the chat test, alice registers with an empty avatar and creates the room while bob joins. I'll step `game.update()` in a loop, since there is no surface, until both seats hold three cards.

The test should then pin that slot 0 is "bob" and slot 1 is "alice" with a non-null avatar. After the existing chat check, it opens options on slot 1 and clicks dialogbut1 to mute alice. Then alice sends "adios", the test waits about two polls, and the chat lines must stay empty. The report and quit steps that follow already exist. With the seat mapping, the report now targets alice.